When an actor's save throws at the end of a run, that actor never handles a later message and waiting for messages to finish can hang. When a host-bound actor's close throws, closing the host waits forever and the remaining threads never stop. Both failures should be reported, and the scheduler should carry on: the actor must still take later messages, and close must finish and stop every thread it started. This matters because one misbehaving actor should never stall the whole host. The scheduler tests should cover both cases and fail quickly instead of hanging.

In ActorEntry.run the polling loop runs without any protection. After it ends, the entry raises the message load, calls actor.exitingThread(), lowers the load and calls stopThread(). exitingThread is probably where the actor is saved at the end of its run. If it throws, decreaseMessageLoad and stopThread are both skipped. The load then stays raised, so waitForMessagesToFinish may never return. The running flag is never cleared either, so a later startThread cannot resubmit the entry. A handler that throws out of the loop skips the same cleanup. closeHostBoundActor has the same shape: it turns an IOException from hba.close() into a RuntimeException before it calls chba.countDown() and decreaseMessageLoad(), so whoever waits on that close never wakes.

Catching and swallowing the exceptions would hide real errors, and the test expects them on stderr. So I keep them propagating and move the cleanup into finally blocks instead. In run, the whole loop goes inside a try. The finally block raises the load and calls exitingThread inside a nested try, and its own finally always lowers the load and calls stopThread. In closeHostBoundActor, the instanceof check and the close sit in a try. The catch still wraps the IOException, and a finally does the countDown and load decrease. The loop condition also switches to Thread.currentThread().isInterrupted(), which probably matters because the entry's run executes on a pool thread rather than as its own Thread.

For the tests, I add to the two existing scheduler tests. In reportsFailuresAndGoesOn I register an "Unsaved" Recorder whose save throws. I send it one record, wait, send a second, wait again, and assert that SEEN holds two messages for that target. The second message only arrives if the entry was cleared after the failed save. In closeClosesHostBoundActorsAndStopsEveryThread I register a "Failing" TimeActor whose close records an event and then throws IOException, and I wake it with a message. I run close under capture(true, …) so the reported error does not pollute the output. The two close events can come in either order, so I compare them as a Set. The existing checks, one SEEN entry and no leftover threads, still have to hold.

A regression here shows up as a hang, not an assertion failure. So both tests get @Timeout(10), which makes a stuck close or wait fail the build instead of blocking it.